DialPadRegistry's listener methods carry a parameter annotation imported from `androidx.annotation` under a name that the library probably does not provide. The file probably fails to compile, and the intended nullness contract on the listener parameters is unclear to readers and to lint. The same unclear annotation names appear across other classes in the project, such as the network and phone-number helpers. I want these registration and removal methods to state plainly, with the standard AndroidX nullness annotation, that callers must pass a real listener. The registry's behaviour should stay as it is.

DialPadRegistry holds two listener collections, `visibilityListeners` and `pairListeners`. It exposes four methods that add or remove entries: `addVisibilityListener`, `removeVisibilityListener`, `addPairListener` and `removePairListener`. Each parameter is annotated with `@BloodPronounAdvanced`, imported from `androidx.annotation`. That name is unclear and probably is not part of the AndroidX annotation library, so the import is probably unresolved. Even if it did resolve, it tells neither a reader nor lint what the parameter contract is. The method bodies simply forward to `add` or `remove` on the lists, and I leave that logic alone.

The question is which real annotation matches the intent. Each of these parameters is a listener that later gets stored and invoked, so a null makes no sense, and `@NonNull` is the honest contract. The neighbouring files point the same way. In PhoneNumberLookup the same unclear name sits on context, phone-number and callback parameters that are clearly required, and it is replaced by `NonNull` there. In that same file the other unclear names map to `Nullable`, `AnyThread` and `MainThread`. I could simply drop the annotation, but that loses the lint check on callers, so I keep an annotation and make it the standard one. Only the import and the four parameter annotations need to change in this file. Other files carrying the same names need the same treatment, and any remaining uses elsewhere in the project still need a look.

The annotation is a compile-time and lint hint only. The lists are probably `CopyOnWriteArrayList`, going by the import, and that type accepts null at runtime, so nothing changes for a caller that passes null anyway. A test should confirm that the file compiles against the real `androidx.annotation` package. It should also check that adding a listener and then removing the same instance leaves both registries as they were, and that lint reports a literal null passed to any of the four methods.